The end-of-profile thank-you screen no longer builds against the current shared APIs. Its base fragment's view creation now returns a non-null view, the token-expired listener is now a plain property, and the services configuration manager exposes the thank-you page values through explicit getter functions. This fragment needs to compile against those APIs again and keep its behaviour: the same page choice for the Financial type and the same token-expiry handling.

In onCreateView, EndCompleteProfileFragment calls super and resolves legalTermsType through TermsConditionNavigation.findTriggerRegisterType. It then picks thankYouPage: thankYouPageBL when the type's name is "Financial", and tankYouPage otherwise or when there is no type. Both are read as properties of ServicesConfigurationManager.getReadInstance. In onViewCreated it calls setTokenExpiredListener with the result of TermsConditionNavigation.findTokenExpiredListener(). These call shapes no longer match the shared code. The configuration manager's values are probably now plain functions named getThankYouPageBL and getTankYouPage rather than properties, so they have to be called with parentheses. The listener is probably a Kotlin var on the base fragment now, which Kotlin callers must assign directly. Super's onCreateView probably returns a non-null View, so this override narrows its return type to View.

I am keeping the edit mechanical. The branch on "Financial", the fallback through the elvis operator, the focus and back-key handling, and the order of assigning the listener before the observers all stay the same. I am not renaming the misspelled tankYouPage accessor here. It belongs to the configuration manager, and its callers elsewhere would have to change at the same time. GdprCancelPostViewFragment and MyDataBSFragment need the same adjustments, and any remaining callers across the module still need a look.

A test should pin that the Financial type yields the BL page, and that any other type or a null type yields the default page. It should also pin that the token-expired listener is set by the time onViewCreated returns.